The compass page can keep reading the sensor after the activity is paused. If the user swipes from the compass to another page of the pager and then the app goes to the background, the compass sensor is never stopped. A second problem: coming back from the GPS settings can leave an old location client running. The compass sensor and location should run only while the fragment is resumed, whichever page is showing.

Right now CompassFragment calls pauseCompass in onPause and resumeCompass in onResume only when getUserVisibleHint() is true. The idea was that a hidden page does not read the sensor. The flaw is the order of events. The compass starts while visible. Then the pager moves to another page, which flips the user-visible hint to false, and only after that does the activity pause. At that point onPause skips pauseCompass and the listener stays registered. The cleanest fix is to drop the visibility gate and tie the sensor to the resume/pause lifecycle on its own: pause on every onPause, resume on every onResume. This does mean a resumed but off-screen compass page reads the sensor. I accept that in exchange for a lifecycle that always balances, and the class comment needs to say "resumed" only. The other option is to also stop the sensor when the visibility hint changes. That keeps two triggers in step and is easy to get wrong again.

startLocation assigns a fresh AMapLocationClient without releasing any existing one. So a second call, for example from the GPS-settings result, orphans a started client that onPause no longer stops. Calling onDestroy on the old client before replacing it fixes this. RadarFragment has the same pattern and needs the same guard.

The test should cover two things. First: compass on page 0, page to radar, pause, feed a heading, and the degree text does not change; resume, and the 45° reading shows. Second: deliver the GPS-settings result while paused, then resume and pause, simulate a fix, and the latitude does not update.